The base Navigator is an empty subclass of Cicerone's Router. Callers across the app use shorter navigation names, such as back(), goBack(), navigateBack(), open(screen) and exitWithResult(screen), which the router does not provide. Callers should be able to use these names directly on the router.

Right now Navigator only inherits Router: exit, navigateTo and replaceScreen are there, but none of the short names callers use. AppRouter extends Navigator, so whatever I put here reaches every view model that holds an AppRouter. I'll make each short name a one-line delegate: back, goBack and navigateBack call exit(); f and open call navigateTo(screen); exitWithResult calls replaceScreen(screen). Delegating keeps Cicerone's command queue as the only path and avoids any new navigation logic. exitWithResult is really a replace, because the result travels in the new screen's arguments, and its doc comment should say so.

One edge case needs checking. AppRouter or any of its subclasses may already declare a method with one of these names. That would now clash, or need override on a final function, so I'll look. A test should check that each alias sends the same Cicerone command as its target: Back for the exits, Forward for open and f, and Replace for exitWithResult.